The GraphQL model classes call their base-class and FlatBufferBuilder helpers through one- and two-letter names such as d(0), c(0, ...), yb(), yc() and flatBufferBuilder.c(...). The same letter c means several unrelated things, so the code is hard to read and to review. The call sites in the marketplace commonality edge model and its sibling models should use the descriptive helper names instead, and each model must keep serializing exactly as it does now.

Right now getNode reads slot 0 through d(0). When the result equals the sentinel c, it builds a NodeModel through c(0, new NodeModel()). The serializer wraps its work in yb() and yc(). It flattens the child through ModelHelper.a. Then it calls flatBufferBuilder.c(1), then c(0, nodeOffset), and finally the no-argument c() to get the offset it returns. On the builder alone, c therefore means start an object, add a reference, and end the object. On the model, c is both the sentinel field and the lazy-child getter. Nothing is broken; the names just hide what happens. I am renaming the calls to getObject, getFlattenable, beginOperation, endOperation, flattenModel, startObject, addReference and endObject. The same mapping applies in the event-reminder, personal-reminders and aloha-interop models, and the event-reminder model also renames super.a and flatBufferBuilder.a to getEnum and createEnum.

The sentinel field c stays as it is, and so do the public method name a(FlatBufferBuilder) and the MethodMeta constants. Those are probably looked up by name elsewhere, so I leave them alone. The order of operations has to stay the same. The child offset must be computed before startObject. The count passed to startObject must match the slots written, and the slot index must match the getter's index and the "0:" constant. The unchanged comment in the personal-reminders model still says "c(1)". It probably wants rewording to startObject(1) later. A test should round-trip a model with and without a node and check that the flattened bytes and the re-read node do not change.